The model builders for the user-directory and autocomplete rows declare their click listeners and Unit with odd, inconsistent types such as `functions.ClickHandler`, `ut.ClickHandler`, `lang.Unit` and `core.Unit`. These differ from file to file. Kotlin item classes hand over plain Kotlin function types, so the builders should accept standard Kotlin lambdas (View to Unit) everywhere. That way callers and generated models agree.

Right now `UserKnownUserItemModelBuilder.clickListener` takes a `ClickHandler<? super View, Unit>` imported from `functions`, with `Unit` from `lang`. The sibling builders and generated models pull the same idea from a scatter of unclear packages: `ut`, `functions`, `kotlinbase`, `common`, `core`, `lang`. A Kotlin `(View) -> Unit` property on the base item compiles to `kotlin.jvm.functions.Function1<? super View, kotlin.Unit>`. The implementing `UserKnownUserItemModel` calls `super.setClickListener(clickListener)`, so the declared type has to match that exactly, or the override and the setter call won't line up. I'm switching to `Function1` and `kotlin.Unit` directly. Adding another wrapper interface would just add one more variant to reconcile.

The `? super View` wildcard stays, so handlers written for supertypes of View still fit. The interface and its `UserKnownUserItemModel` implementation have to change together. The other builders and `_` models probably need to change in the same pass too, getters included, which return the same type. Some still import odd types such as `MatrixItem` from `s30` or `items`, and those want a look. A compile check across all the models is the main test. A small test that passes a Kotlin lambda to `clickListener` and reads it back would also be worth having.